The layout code for the native interstitial ad is hard to read. The variable called `widthScale` actually holds the screen width in pixels, not a scale. Meanwhile the real scale in the image branch is called `widthScale2`. The logo drawable is misspelled `lodoDrawable`. The call-to-action label is named `mAdTitle`, as if it were a field holding the title. The centering rule passes a bare `-1`. Please make these names and values say what they mean. Every computed size and margin, and the visible layout, must stay exactly as it is today.

The method builds the interstitial by hand from drawables. It reads `BaseActivityHelper.getScreenWidth(ctx)` into a float named `widthScale`. It then sizes every piece as a design value on a 1080 px canvas, times that width, divided by 1080: the container, title banner, ad frame, video view, ad tag, logo, description, button and close image. The comments already speak in those terms, for example a 720 px screen turning 30 design px into 20 px. So the value is a pixel width, and calling it a scale misleads anyone reading the arithmetic.

The confusion gets worse in the image branch. There the bitmap is fitted into a 626x444 design box by taking the smaller of two ratios. The width ratio is `widthScale2` and the height ratio is `heightScale`. A reader has to work out that `widthScale2` is the real width scale and `widthScale` is not a scale at all. I will rename the outer variable to `screenWidth`, as the sibling Gdt interstitial adapter already does. That frees `widthScale` for the inner ratio, so it pairs naturally with `heightScale`. The inner declaration lives inside the else block and the outer name is gone, so nothing shadows anything. I still need to scan the rest of the method, past the close button, for any later use of the old name so none is left dangling.

The other renames are smaller. `lodoDrawable` becomes `logoDrawable`. `mAdTitle` holds the button text ("点击安装" and similar) and is added to the `action` frame. The `m` prefix suggests a field, so `actionText` fits better. For the centering rule, `RelativeLayout.TRUE` is the constant whose value is -1, so writing it by name keeps the same behaviour and states the intent. I am not adding a `(float)` cast. The value is assigned straight to a float, so the int from `getScreenWidth` widens implicitly to the same value the explicit cast produced before.

I am deliberately leaving the arithmetic alone. That includes the odd `* 1080f / 1080f` factor in the container scale, which is a no-op but documents that the container spans 1080 of 1080 design px. Float operations stay in the same order, so every `(int)` truncation produces the same pixel values. `mBottomMargin` is also used to narrow the description. Its name is debatable, but it does describe the margin it sets, so I keep it.

This belongs with the same kind of cleanup in the other adapters, such as the Gdt interstitial, the Kuaishou splash and the TT native interstitial variant. There, parameter names like `paramInt`/`paramString` and misleading locals are being clarified. I should keep the naming consistent with them, especially `screenWidth`.

Since behaviour must not change, a test should pin the computed layout params for a given screen width and drawable sizes. On a 720 px screen, a 1080x1500 container drawable should give 720x1000, and the bottom margin should be 20. On a 1080 px screen, the video view should be 626x352. The image fit should choose the smaller of the two ratios, and the container should have the CENTER_IN_PARENT rule set. These values should be identical before and after the renames.